The file commands the desktop shell runs all implement FileActionHandler, but each names its two methods differently: checkStatus/run here, checkAvailability/execute or perform elsewhere. The shell needs one common pair of method names, so that it can ask any command whether it is offered and then run it through a single interface.

CommitCommand implements FileActionHandler but exposes its availability check as checkStatus and its action as run. Sibling commands use checkAvailability, execute or perform for the same roles. The interface is meant to be the single contract the shell calls: getState(FileSelection) says whether and how the command is offered, and handle(...) runs it. Under that contract, the @Override on checkStatus and run no longer matches anything, and the class would not compile. So I rename both methods in CommitCommand and leave their bodies alone. The empty-selection check still returns ActionState.HIDDEN, and the entry collection before moving to the UI thread is unchanged.

I am only renaming, not adding bridge methods under the old names, because callers should go through the interface. Any caller that invoked checkStatus or run directly on CommitCommand needs a look. The interface's handle declares SubversionException, and the CommitCommand implementation without a throws clause is still valid. A test should check that getState on an empty selection returns HIDDEN and that the shell reaches handle through the interface.